When the app targets Android 12 (S) or later, posting a notification fails. Creating the PendingIntent without stating whether it is mutable is rejected, so push notifications cannot be shown. Notifications should post again and still open their target screen when tapped.

NotificationHelper builds the result intent with FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity using request code 0 and a flags value of 0. Once the target is S or higher, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and passing neither makes the call throw. Nothing needs to change the intent after it is created, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter for inline reply or a similar feature that fills in the intent later. I leave out FLAG_UPDATE_CURRENT on purpose. Request code 0 with no update flag keeps the existing behaviour: later notifications reuse the same PendingIntent, and its extras are not refreshed. I also update the comment so it states both points.

A test should post a push through MyFirebaseMessagingService's onMessageReceived on a recent SDK under Robolectric. It should check that the notification is posted and that its contentIntent resolves to NotificationListActivity. The test should also cover the badge flag, the broadcast, and the stored FCM token. Any other PendingIntent in the project probably needs the same flag, so that still needs a look.